The list presenters cast `model` to the concrete model class and cast `view` to the contract's View on every call, e.g. `((FZMainModel) model)` and `((FZNewFmMoreContract.View) ...view)`. This clutters the code and hides type mistakes until runtime. The presenters should use `model` and `view` directly, with the compiler checking their types.

In `loadData`, the presenter casts `model` to `FZMainModel` before calling `fetchAudioList(moduleId, start, rows)`. In `onFail`, it casts `view` to `FZNewFmMoreContract.View` before calling `showError()`. Casts of the same two kinds recur in other `FZListDataPresenter` subclasses. The class already declares its view type as `FZListDataPresenter<FZNewFmMoreC...>`, so the cast on `view` is probably redundant once the base presenter exposes the generic type. The cast on `model` depends on how `model` is declared in the base presenter, or on a model type parameter. The field or generic declaration needs to carry the concrete types.

I will drop both casts here and in the sibling presenters rather than add typed getter helpers, since plain field access already works when the generics are right. I still need to check that `model` resolves to a type that exposes `fetchAudioList`. I also need to check how the base class, or whatever declares `model`, types that field. Behaviour at runtime is unchanged, so the real test is that the code compiles. A load-failure case should still confirm that `showError()` reaches the view.